The voice-room code still logs through an in-house `Logger` wrapper and subscribes to events through an in-house annotation. The local music list screen should log through Timber and use the standard EventBus `Subscribe` annotation, like the rest of the room modules being moved over. This keeps logging and event wiring consistent across the project.

Today the local music list activity imports `unnamed.Logger` for two `e` calls in its player callback. One logs the song name and one logs the index found in the adapter. It also imports an annotation named `r74`, whose meaning I can't tell from the name. Sibling room classes are moving to Timber and to `org.greenrobot.eventbus.Subscribe`, so this file should follow. The Timber calls keep the same error level and message strings, so log output stays the same apart from where it goes. The player-callback logic around them, which clears the old playing flag and matches by equality rather than songPath, stays as it is.

For the annotation, I import `Subscribe` under the alias `r74`. That way any existing `@r74` usage in the class keeps compiling without my touching the handler methods. Renaming the uses outright would be cleaner, but it needs a look at every annotated method first.

I still need to confirm the app plants a Timber tree. I also need to confirm the subscriber methods are public with one parameter, as greenrobot requires, and that registration still happens. A test should check that a playlist or music event still reaches the handler.